The view-action channel from the rows view model to its fragment is untyped, and posting to it is split across two calls, `post` and `send`. The fragment-loaded and item-selected events go through one, and the full-screen-menu event goes through the other. I want the stream typed to `ViewActionEvent` and one way to publish every event, so all actions are delivered the same way and the fragment gets typed events.

Right now `viewActions` is a bare `AvailableOrderLiveData()` with no type parameter. The view model publishes through two different calls. Inside `viewModelScope.launch` it uses `post` for `FragmentLoaded` and for `ItemViewSelectedCallback`. From the key handler it calls `send` directly for `ShowFullScreenMenu`, when DPAD_LEFT comes down while `selectedIndex == 0`. With two entry points the events can take different delivery paths, and the observer has to cast whatever arrives. I make `AvailableOrderLiveData` generic, declare it here as `AvailableOrderLiveData<ViewActionEvent>`, and route all three events through `postValue`. That mirrors the standard LiveData shape, so the fragment can observe typed events.

The class change lives elsewhere. It needs a type parameter and a `postValue` that takes over from both `post` and `send`. Its ordering and "available" semantics still need a look: the menu event now comes straight from the key handler, not a coroutine, and it should still arrive in order with the launched events. Any other users of `post` or `send`, and the fragment's observer, have to be updated too. A test should check that events posted in sequence reach an observer in order, including one posted synchronously right after one posted from a coroutine. It should also check that a null item selection posts nothing.